The banner ad view sends its request to its own hard-coded address instead of the configured ad endpoint. It also uses an unclear JSON type in place of the standard org.json object. Banner requests should follow the configured endpoint, like interstitials, so that changing the endpoint and test-mode handling work the same for both ad types.

The banner view builds its request body in an `org.json.d`, an unclear type that seems to be the JSON object type under another name. It then calls `requestBannerData` with a fixed URL string. The interstitial view reads `AdEndpoints.baseUrl` and `interstitialPath` into locals but still sends to a fixed URL. `HttpRequestTask` decides whether test mode may send an ad request before initiation by comparing the URL exactly against its own fixed strings. Those strings differ in host from the banner's literal. As things stand, a test-mode banner request probably never matches that check. I will build the banner URL from `AdEndpoints.baseUrl` plus `bannerPath` and have `HttpRequestTask` compare against the same expressions. That way one setting drives all three, and no second literal can drift.

I will also switch the request object and `applySettings` to `org.json.JSONObject`. Every caller of `applySettings` needs a look, because its signature changes. `Uri.parse(...).toString()` has to give back exactly the concatenated string, or the equality check fails again. A test should show that in test mode a banner request URL passes the pre-initiation check in `HttpRequestTask`.